When route-stop rows are recycled or rebound in the add-route list, typing in one row's address field can update the wrong stop. Rebinding a row that is currently focused can also stop edits from being recorded. Each field should update only its own stop.

In `convert`, each bind of a row calls `setText(item.getAddress())` on `et_input` and then creates a fresh `TextWatcher`. The nested closing braces after the watcher suggest a focus-change listener. It probably attaches the watcher on focus and detaches it on blur. Nothing removes a watcher left by an earlier bind of the same recycled view. So a stale watcher bound to a previous item can stay attached. `setText`, or later typing, then writes into that other item. There is a second gap: if the view is rebound while it already has focus, no focus change fires, so the new watcher is never attached.

My fix keeps the current watcher on the view itself, using `setTag(R.id.et_input, ...)`. On the next bind, I remove that stored watcher before calling `setText`. After building the new watcher, I store it, and I attach it right away if `editText.hasFocus()`. The tag is keyed by the view id so it won't clash with any other tag on the view. A test should recycle a focused row onto a different item, type into it, and check that only the new item's address changes.